The grid adapter's hook called updateColumnCount does not update a column count. It recomputes the trailing empty cells that pad the last row and reports whether that padding changed. The name misleads subclass authors and readers of the layout listener. Rename it so the name says what the method does, with no change in behaviour.

In GridAdapter, updateColumnCount works out a new padded count when getColumnCount() is above one, so the last row is filled, and it returns true only when that value changes. The onLayoutChange listener calls it and runs notifyDataSetChanged() on true, because padding feeds getItemCount(). It is also called once up front, since the measured size may not be known yet. Nothing in it sets the column count, so the name is wrong. I am renaming it to updatePaddedCount rather than adding a second name, because keeping two names for one hook invites overrides that drift apart.

The method is protected and overridden, so every override must be renamed at the same time. BaseListAdapter and EmptyListAdapter both override it to return false. If one is missed, its @Override annotation makes the build fail, so it cannot quietly stop overriding and bring its padding back. I should search the project for other overrides or callers, probably with @Override checks catching any I miss. A test should confirm those two adapters still report no padding, and that the grid padding still refreshes on layout changes.